DelegatingWrapper acts as the connection callback and the connection-failure listener for a Google Play services client. Today it is written against opaque internal interfaces with unclear names (d_2, b_2, f_2), and it uses a local ConnectionStatus type instead of the standard connection result. As a result, its callback methods (a, l, k) are unreadable, and it is hard to confirm that they line up with the real client contract. The goal is for the wrapper to implement the named client callback interfaces with their proper method names and result type, with unchanged behavior.

The wrapper has several roles, and the current kind decides what `delegate` is. In its Play services roles it implements `com.google.android.gms.common.internal.d_2` and `b_2`. It overrides `a(int)`, `l(Bundle)` and `k(ConnectionStatus)`. `a` forwards the suspension cause to `g_2.a`. `l` calls `g_2.m()`. `k` reads `errorCode`, and on 0 it casts the delegate to `f_2` and asks it for the remote service with its scopes. On any other code it passes the status to the listener that `f_2.zzc` returns, if that listener is not null. The logic is fine. What hurts is that nothing in the signatures says these are the connected, suspended and failed callbacks.

I plan to switch the implemented interfaces to `BaseGmsClient.BaseConnectionCallbacks` and `BaseGmsClient.BaseOnConnectionFailedListener`. The three overrides become `onConnectionSuspended(int)`, `onConnected(Bundle)` and `onConnectionFailed(ConnectionResult)`. The delegate casts move from `f_2` to `BaseGmsClient`, and the imports change to match, with `ConnectionResult` replacing `g6.ConnectionStatus`. I could keep the old interfaces and only add comments. That would leave the `@Override` annotations pointing at meaningless names, and every caller would still pass a `ConnectionStatus`. Renaming the types themselves keeps the compiler checking the contract.

This only compiles if the rest of the project moves with it. `BaseGmsClient` has to expose `getRemoteService`, `getScopes` and the static `zzc`. The listener that `zzc` returns needs a `b` method that accepts a `ConnectionResult`. `ConnectionResult` has to keep a readable `errorCode` field, because the method still reads `status.errorCode`. Every class that used to call `a`, `l` or `k` on these interfaces must now call the new names. `g_2` stays unchanged, so its `a` and `m` are still the targets. I also need to check that no other type in this multi-role class already declares `onConnected` or `onConnectionFailed` with a clashing signature.

The edge cases stay as they are. An error code of 0 still leads to the remote-service request and returns early. A non-zero code with no listener is still dropped quietly. A test should cover three things. Calling `onConnectionFailed` with code 0 must trigger `getRemoteService` with the client's scopes. A non-zero result must reach the listener exactly once. A non-zero result with a null listener must not throw. It is also worth checking that `onConnected` reaches `m()` and that `onConnectionSuspended` passes its cause to `g_2.a` unchanged.